The video ad screen does not reliably keep the display awake in step with actual playback, so the screen can dim during an ad or stay lit while paused. Closing the ad can also crash when the fragment's state is already saved, for example after backgrounding. Both should be fixed.

The player listener in VideoAdFragment sets binding.exoVideo.keepScreenOn from player?.isPlaying inside an existing callback. That callback probably fires on state transitions, but playing can start or stop without it, for instance on pause/resume via playWhenReady. So keepScreenOn lags behind reality. ExoPlayer's onIsPlayingChanged reports exactly that boolean, so I'll override it on the same listener and assign keepScreenOn directly from its argument. The existing assignment can stay since the two agree. A test should verify that the flag follows pause and resume.

In the close path, the else branch sets playerViewModel.adsClosed to true and then removes the fragment with commit(). If that runs after onSaveInstanceState, commit() throws IllegalStateException. Removing an ad fragment has no state worth preserving, so commitAllowingStateLoss() is acceptable there. The first branch still uses commit() and probably needs a look too. A test should close the ad after the activity has stopped and confirm there is no crash.